The alien ship types, and the engine code that handles them, test entity state and the result of walk_or_attack against bare numbers. 0 means walking, 2 means crashing, and other values appear elsewhere, such as 1004 for dying defenders and -7878 for an unset unlock type. The meaning lives only in scattered comments, some of which repeat the same note. I want these checks to read by name, so that a reader can see what each state means. The change must not alter any behaviour.

Today the beam ship's tick() has three branches. If state is not 2 it calls walk_or_attack(), otherwise it forces result to 2. It then picks the walk animation for result 0, the crash animation for 2, and the attack animation for anything else. kill() sets state to 2 and resets animationFrame. render() skips the shadow while state is 2. The two crash-frame checks play the explosion sound eight frames before the last crash frame, then explode and remove the entity on the last frame. The laser ship and the spaceship repeat all of this, and the comments explaining "2" are duplicated.

I'll replace the literals with named constants, WALKING and CRASHING, that the ship code can reach without qualification. They probably belong on the entity instance base class, since GameEngine refers to EntityInstance.CRASHING. The values must stay exactly 0 and 2. walk_or_attack() probably still returns plain ints, and a renamed value would silently send every tick to the attack animation. The redundant "state 2 means crashing" comments can go once the name says it.

The same sweep covers the other ship files, the walk-only aliens that compare against WALKING, and GameEngine's unlock switch, bulldozer check and blocking checks. Those engine constants are separate and must keep their values, for example the 1004 dying-defender state stays distinct from the alien CRASHING value of 2. A test should confirm that a killed ship skips walk_or_attack, shows the crash animation and no shadow, plays the sound at frames.length-9, and is removed on the last frame. It should also confirm that a walking ship still gets walkAnimation.